The test doc comments across the instrumented UI tests begin with journey codes such as "J18:", "J25:" and "J45:". These labels carry no meaning for someone reading the tests, and they go stale. Each comment should start directly with the plain-language description of the behaviour under test.

In CardDetailsTalkieTest, both KDoc comments open with "J18:". One sits on the subscriber talkie test, which covers the AI message panel, the voice picker, nothing playing before a voice is picked, and personalize saving the talkie. The other sits on the signed-out test, where the user gets Join and Sign In instead of personalize. That prefix points to some external journey numbering, but the sentence after it already says what the test checks. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't rewrite the descriptions themselves.

The same prefix style appears in other test classes, including SignInTest, PersonalizePWTest and AiMessageTest, and those get the same treatment in the same pass so the suite stays consistent. I'll keep a search for any leftover "J" plus digits plus colon in the test sources. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and run as before.